When the backup agent restores data, the helpers it registers never receive their own entities. The agent's preference entity comes back correctly and the change is announced, but anything a helper wrote during backup is dropped on restore, so that helper's state is silently lost. A restore should bring back everything a backup wrote: the agent's own preferences first, then every helper's entities, delivered to the right helper under its own key. A test should show that a registered helper actually gets its entity.

In onRestore, TubeBackupAgent walks the incoming entities itself. When the key equals BACKUP_KEY_ALL_PREFS, it calls restorePreferences(data, newState). After that, the loop keeps reading. Any later entity lands in the agent's else branch, which probably skips it or treats it as unknown. Because onBackup writes the agent's own entity first and the helpers' entities after it, the loop has already used up the helpers' data by the time super.onRestore could route it. The helpers then see nothing.

My fix is to stop the agent's loop as soon as its own entity is restored, so the stream sits at the first helper entity and super.onRestore reads on from there. I prefer this to having the agent parse or forward helper keys itself. That would copy the prefix routing that BackupAgentHelper already does, and it would have to track every helper added later. The fix relies on the write order in onBackup: the agent's entity comes first. I need to state that order in a comment, because if the order ever changes the break would hand misplaced data onward. If the agent's entity is missing, the loop behaves as it does now, and that path still needs a look.

The test builds the agent and registers a probe helper that records the keys passed to restoreEntity. It then restores a stream holding the agent's entity (probably the "wifidisplayprefs" key, a version-1 payload with notification on) followed by "probe:volume". It should assert that the helper received exactly the key "volume", with the prefix stripped, which pins both the routing and the order.